The static lookup methods on the job-title model `workTitleLitapal` have names that look copied from hospital, province and disease code, such as `getHospitallitapalCity`, `getidHospitallitapal` and `getdisarases`. Their locals are called `provinceList`. None of these names says that the methods query job titles by `wtId` or name. This makes the title screens hard to read and easy to misuse. I want each method named for what it actually does, with callers updated to match. Every result, including nulls, empty results and the comma-joined name string, must stay exactly as it is today.

Today the class has five static helpers. `getHospitallitapalCity` returns every row whose `wtId` equals its argument. `getAllHospitallitapal` does a `like` match on name, wrapped in `%`, combined with an exact `wtId` match. `getidHospitallitapal` returns the first row for a `wtId`, or null when the id is null, empty or unmatched. `getdisarases` returns all rows, or null when the table is empty. `getHospitalIdName` splits a comma-separated id string, looks up each id and concatenates the names, each followed by a comma. The logic is fine. The names and the `provinceList` locals are the problem, since they describe data this class does not hold.

I am renaming rather than restructuring. The new names say what each method filters on: `getListByWtId`, `getListByNameAndWtId`, `getByWtId`, `getAll` and `getNamesOfIds`. I also collapse the assign-then-return locals into direct returns and rename the rest to `workTitles`. I could also change the null-on-empty contract of `getAll` to return an empty list, or guard null names in the `like` query. But callers such as `AuthenticationActivity` test the result with `Util.isEmpty`, and other code may rely on null. A pure rename is much easier to review when no behaviour moves with it. So the "%null%" pattern, the null for an empty table and the trailing comma in the joined names all stay as they are. The existing comments stay to document them.

Every call site has to follow. `ApproveActivity` calls `getidHospitallitapal` and needs `getByWtId`. `AuthenticationActivity` calls `getdisarases` twice and needs `getAll`. Inside the class, `getHospitalIdName` now calls `getByWtId`. I still need to search the project for any remaining uses of `getHospitallitapalCity`, `getAllHospitallitapal` and `getHospitalIdName`, because an old name left anywhere will fail to compile. Reflection or string-based lookups would not fail to compile, so those are worth a quick check too.

A test should pin down that behaviour is unchanged. With an empty table, `getAll` returns null. `getByWtId` returns null for an empty string, for null and for an unknown id, and returns the first match otherwise. `getNamesOfIds("2,5")` returns both names, each followed by a comma, and skips unknown ids. `getListByNameAndWtId` still matches substrings within the given `wtId`.